The test classes' Javadoc comments label what they cover with job numbers and the name of a tracking document. Examples are "Job 3:", "Jobs 17 and 18:", "Jobs 29 to 35 (JOBS.md):" and "D1:". These labels mean nothing to someone reading the tests without that list, and they go stale whenever the list is renumbered or dropped. I want the comments to describe only the behaviour each test pins down, in plain words that stand on their own. This applies across the shell, update, car-detail, owner-order and verification test classes. The test code and assertions must stay exactly as they are.

Today every class-level and method-level Javadoc in AppShellTest opens with a reference to an external numbering. The class comment starts "Jobs 3, 5, 7, 8, 13, 14 to 21 and 58 (JOBS.md):". Methods begin with "Job 3:", "Job 13:", "Jobs 17 and 18:" or "D1:". The rest of each sentence already says what the test checks: the switch from renter to owner tabs, the logged-out screen opening LoginActivity, the remote configuration sync, and so on. So the prefix adds nothing a reader can use on its own. It also ties the test sources to a document's numbering, which may drift.

The same pattern runs through the sibling test classes that change alongside this one. UpdateAndCommunityTest, CarInfoJobsTest, OwnerOrderChangeTest and VerifyJobsTest all carry "Job N:" or "Jobs N to M (JOBS.md):" openers. Some use a "Job 29 from the app's start:" form, where the number sits in front of a qualifier that does mean something. Further files change too, so I expect the same sweep there. I will check each one by searching for "Job " and "JOBS.md" in the test sources.

My approach is to strip the prefix and capitalise what follows. "Job 5: with no carrier log-in…" becomes "With no carrier log-in…". "Job 29 from the app's start:" becomes "From the app's start:", which keeps the qualifier that tells the reader the test drives the app from launch. In the AppShellTest class comment the trailing "D1, the switch to custom hosts" becomes "the switch to custom hosts", so the list reads naturally.

I considered replacing the numbers with descriptive tags or links to a section of the document. That only swaps one external reference for another. The prose is already descriptive enough, so plain removal is the cleaner choice.

There are a few edge cases. In multi-line comments the prefix sits on the first line, and removing it shortens that line. I will leave the rest of the wrapping alone rather than reflow whole paragraphs. Comments where the numbering names several jobs, like "Jobs 17 and 18", lose it entirely. The sentence after it already covers both halves: the privacy authorization pop-ups continuing until the user agrees. The coupon comment on the next test in AppShellTest and the settle-plan comment also only lose their opener; their parenthetical details stay.

Nothing outside comments changes. The imports, annotations such as @RunWith(RobolectricTestRunner.class), method names like debugPageSwitchesToCustomHosts, and every assertion stay the same. No new test is needed; the existing suite should compile and pass unchanged. The one thing to verify afterwards is that a search of the test tree for "JOBS.md" and for a "Job" or "Jobs" opener followed by a number finds nothing left. The same goes for the stray "D1" label.